The chapter wrong-answer list fragment and its sibling list fragments no longer build against the shared recycler-list base class. Its API now takes a type parameter, exposes the load-more switch differently, and types the empty-view hook by item. These screens need to compile again without any change in behaviour: paging stays off, and the custom empty views and export dialogs stay as they are.

ChapterWrongFragment extends BaseRecycleFragment<WrongChapterBean>. It turns paging off in initView by assigning the loadMoreAble property, and it overrides setEmptyView with a star-projected EmptyAdapter<*>?. Neither form matches the base class any more. Property-style access to the load-more flag probably no longer resolves, so I call setLoadMoreAble(false) directly. The override has to use the concrete EmptyAdapter<WrongChapterBean>?, or it won't be seen as overriding. The lambda body that fills in the empty icon and text stays the same. showExportSuccessDialog's parameter becomes a non-null String. I still need to check that the value its caller passes is non-null at that point, rather than assume it.

The same fix applies to ChapterCollectFragment, SubjectCollectFragment, OfficialChapterFragment, MyQAListFragment and NoticeListFragment. Untyped subclasses get an explicit type argument, itemLayout becomes getItemLayout(), and onFail takes nullable parameters. No logic changes, so a test only needs to check two things: these lists still never trigger load-more, and the custom empty view still appears when a list is empty.